Across the plugin code, the locals that hold a parameter after it is passed through the plugin-context wrapper have names like webResourceRequest2 or activity2. These names hide that the value is the wrapped form. The wanted outcome is names that say so, so readers can tell which variable the rest of each method should use.

In MailtoWebViewClient.shouldOverrideUrlLoading, the incoming WebResourceRequest goes through ZeusTransformUtils.wrapperContextForParams under "jaldalix.plugin.union". The result is stored as webResourceRequest2. That local is then used for the mailto prefix check and is the argument to super.shouldOverrideUrlLoading. The suffix "2" tells nothing, and it is easy to use the raw parameter by mistake. I'll rename the local to wrappedRequest. The same goes for every spot that uses this wrapping pattern: wrappedCallback, wrappedActivity, and wrappedContext, which some dialogs already use.

This is a rename only. The wrapper call, the early return through the proxy result, the MAILTO_PREFIX check that returns true, and the delegation to super all stay as they are. I have to catch every use of the old name in each method, including uses inside anonymous listeners that capture the final local. No test should need changes, because behaviour does not change. A build that compiles cleanly is the main check that no reference was missed.